GroupByMap's helper types are written throughout under dollar-sign names: the tree key, the per-group hash map value and the lazily created logging holder. These are not proper Java nested types, and the dollar form is unclear. Code in other packages, such as the group map entry collector, imports and casts to these names. I want the three helpers to be real public members of GroupByMap, reachable as GroupByMap.Something from any package. Every caller should use that form, so the grouping code reads and builds normally. Merge, trim and ordering behaviour must stay exactly as it is now.

Today GroupByMap refers to its helpers only under dollar-sign names: GroupByMap$GroupTreeKey, GroupByMap$GroupHashMapVal and GroupByMap$Lazy. They appear in the treemap and hashMap field types and in the anonymous Comparator. They also appear in the trim loop in toTreeMap, in update, in getMap, and in the ArrayListMap constructor call that passes a class literal. Outside this class, GroupMapEntryCollector imports GroupByMap$GroupHashMapVal and casts each entry value to it. The logic around these names is sound. update removes the stale tree key before merging with StatsMerger.mergeInto, then builds a fresh holder so the cached key reflects the merged bucket. Trimming uses hysteresis: a tree is cut only after it passes eachovermaxSize, and then only down to eachmaxSize. The problem lies only in how the types are declared and named.

I'll declare the three helpers inside GroupByMap as public static classes and switch every use to the dot form. They must be static, because none of them needs an enclosing GroupByMap instance. Lazy is a process-wide holder, and GroupHashMapVal is created in update as a plain value. They must also be public, because GroupMapEntryCollector lives in cn.net.valmedor, and the type is exposed through getMap. Another option is to give each helper its own top-level file with an ordinary name. But the helpers are tightly bound to this map. The comparator reads treekey and treevalue directly, and trimming calls hashMap.remove(lst.treekey). Keeping them nested keeps that coupling visible.

The bodies need to keep their current semantics. Lazy holds two LogRate(6, 10) monitors and builds its single instance on first call to LAZY(), with every call synchronizing on LOCK. A holder idiom would be cheaper, but behaviour stays as it is, so the synchronized form is kept. GroupHashMapVal caches its GroupTreeKey on the first getkey call and ignores later arguments until reset clears the cache. That is fine for update, which always builds a new holder after merging. The key is computed through sortParse.toSortValues over a KeyContext made from the group values, the bucket count and the bucket values. So KeyContext needs an import. GroupTreeKey hashes only on treekey. Its equals requires treekey equality and then element-wise equality under UniqTypeNum.compare, with arrays of different length unequal. Its toString uses Arrays.toString, so java.util.Arrays needs importing as well.

A few edge cases matter. The comparator keeps groups with equal sort values as distinct tree entries, because it falls back to key length and then key values. Renaming must not touch that ordering. Trimming removes keys from both the tree and hashMap in step, and that must also survive. The class literal handed to ArrayListMap becomes GroupByMap.GroupHashMapVal.class, and ArrayListMap probably uses it to create its arrays. Whether anything there depends on the class's binary name still needs a look.

Beyond this file, every import and cast of the dollar names has to change. GroupMapEntryCollector switches its import to GroupByMap and its cast in each() to GroupByMap.GroupHashMapVal. Other files in cn.net.valmedor probably reference these helpers as well. A project-wide search for the dollar form is needed so that no stale reference remains.

Tests should fix these behaviours:
- Calling update twice with the same GroupKey leaves one tree entry and one hashMap entry, carrying the merged bucket's sort values.
- Filling a single tree past eachovermaxSize and then trimming brings it down to exactly eachmaxSize, with the evicted keys gone from hashMap too.
- GroupTreeKey equality and hashCode follow the rules above.
- getkey returns the same cached instance until reset is called.
- Lazy.LAZY() always returns one instance.